Resetting a delivery-boy password sends the email, reset token, new password and confirmation in the URL of the PUT request. These values, especially both passwords, should travel in the request body instead, so they stop appearing in request URLs.

Today resetPassword in ApiDetails maps all four values to @Query parameters on a PUT to expressdelivery/api_deliveryboy/resetpassword. Retrofit therefore builds them into the URL, and the PUT carries no body. Its comment says forgotPassword works the same way. Other methods in this interface, such as the one taking @Field("os"), already send form fields. I will make this method form-encoded too, with @FormUrlEncoded and the four parameters switched to @Field. The email moves along with the rest, since splitting it across the URL and the body would gain nothing.

The method signature stays the same, so callers should not need changes. However, the server must read these fields from a form body on PUT, and that still needs checking. forgotPassword probably wants the same treatment and needs a look as well. I will update the comment to say the token and passwords go in the body. A MockWebServer test should pin down that the request URL has no query string and that the form body contains email, token, password and confpassword, correctly encoded, including special characters in the passwords.